Issue 22, item 1: documents that a user keeps offline have to open when there is truly no connection. Today we only check that they are listed and open "from the device" while the server is still reachable. That does not prove the stored file is used, so a user in the field with no signal could still get an error. Wanted: with the server down and no active network, the user goes from home to the project's documents, then to the offline list. There they see only the offline document, and the PDF preview opens with its title and no "something went wrong" message.

The current offline test in DocumentsOfflineSwipeTest opens the documents browser through Docs.openFromDashboard while the fake server is running. It then runs two steps of the offline update by hand: projects through projectsService.isSyncing, and metadata through documentService.refreshOfflineDocumentsMetaData. After that it opens the offline list and checks that only "Mooring plan" is there. It taps the row and checks only that the preview hosts a PdfPreviewFragment. None of this shows that the file bytes come from the device. The server stays up and the network stays on the whole time, so the preview could be downloading the document again and the test would still pass.

To test what the issue asks, the stored file must exist before the connection goes away. So I also run the third step, refreshOfflineDocumentsFiles, and wait for it with blockingAwait because it completes rather than emits. Then I cut both the server and the device network. The server alone is not enough, because the app may pick its path from ConnectivityManager's state. I use the Robolectric shadow to set the active network info to null. I call AppRun.SERVER.setStopped(true) so that any request that slips through fails instead of quietly succeeding.

The order of events is the reason I stop using Docs.openFromDashboard. The dashboard has to load while online, and the documents screen has to open after the cut-off, so the browser shows its blank screen with the offline action. So I launch Home myself, let the start-up OfflineProjectsUpdateWorker finish as before, and press the "Pier" row to reach the dashboard. Only then do I stop the server and drop the network. After that I press the documents card, using the project_card_documents string so a label change does not break the test. The offline button may only appear once the browser has seen that it is offline, which probably happens asynchronously. So I wait for isShown before clicking rather than clicking at once. To reach the offline activity I now use Docs.next, which makes the code simpler than the current hand-built generateSequence.

The shared fake server is a hazard. If an assertion fails while it is stopped, later tests in the run would see a dead server. So everything after setStopped(true) goes inside try/finally, and the finally block restarts it. Work.reset in the @Before method already handles WorkManager state. The network shadow is per test, so it probably needs no manual reset, though I want to confirm that.

In the preview, the fragment type alone is not enough. I wait for pdf_preview_pdf_view to be shown, because the file is read off the main thread. Then I check that the bottom-sheet title reads "Mooring plan". I also describe the whole decor view with AppRun.describe and check that error_something_went_wrong does not appear anywhere. That is the failure a user would actually see. The list checks stay the same: one row, containing "Mooring plan", so "Crane log" must not leak into the offline list.

The production side probably needs work too. The preview most likely fetches through the network without checking for a stored copy, and the browser's offline state may depend on connectivity in a way that still needs a look. I rename the test to documentsKeptOfflineAreListedAndOpenWithNoNetwork and reference issue 22 in its doc comment, so the name says what the test guarantees.